References to shared singleton values such as the empty payment and the pay-now and agree-notice actions are written inconsistently across the codebase. Every use should go through the same accessor form, so that equality matching and action dispatch reliably refer to one shared instance.

Right now `Payment.isUsable()` matches the empty payment by equality through `NoPayment.EMPTY`, returning false, while card and family-link cases check their states and the in-app case returns true. `onPaymentClicked` dispatches `PayNow.instance` or `OnClickAgreeNotice.instance`, or calls `onClickScrollToBottom` when `hasMorthem` is set but neither `isReady` nor `isAgreed` holds. Elsewhere, bare names like `NoPayment`, `PayNow` and `EmptyMedia` are moving to their `.EMPTY` or `.instance` accessors. I am applying the same accessor rewrite here, which turns these into `NoPayment.EMPTY.EMPTY`, `PayNow.instance.instance` and `OnClickAgreeNotice.instance.instance`.

A chained accessor like this only compiles if the accessor's type exposes the same member again. I still need to check that for each of these three types, because a compile failure would break both functions. The `when` in `isUsable` must stay exhaustive over `Payment`, and the `NoPayment` branch must still match the same object that other call sites use. Tests should pin down that `isUsable` returns false for the empty payment. They should also check that `onPaymentClicked` sends the pay-now action when `hasMorthem` is false or `isReady` is true, sends agree-notice when only `isAgreed` is true, and scrolls otherwise.